Cancelling a tile download in FixedLayoutTileHelper is racy. The check and clearing of the in-flight download happen outside the lock that guards installation state. Concurrent calls or state callbacks can observe a half-cancelled download or an inconsistent REQUESTED state. Cancellation should be atomic with respect to installation state.

Right now cancelTileDownload tests _tileDownload for null, removes _tileDownloadStateChangeHandler from its state change signal, asks _downloadManager to cancel the request, and nulls the field, all without holding any lock. Only the final REQUESTED→NONE transition takes _installationStateLock. Two threads cancelling at once can both pass the null check. One of them can then dereference a field the other has already nulled. Any other path that starts or finishes a download under the lock can also interleave between the unlocked field manipulation and the state update. The fix is to widen the synchronized block to cover the whole body, so the null check, the handler removal, the cancel call, the field reset and the state change happen as one unit.

I prefer this over copying the field into a local, because the state transition has to stay consistent with the field. Other code that reads or writes _tileDownload probably needs a look to confirm it also uses _installationStateLock. Holding the lock while calling cancelDownloadRequest risks a deadlock if the manager calls back synchronously into a locked path, so that needs checking too. A test should cancel from several threads at once and assert no exception, a null download, and NONE (or INSTALLED preserved).